Topic tags in feed text (written as #name#) sometimes get the wrong tappable area, and some posts can crash while their text is being styled. This happens when a topic name shows up with a leading # but no closing #, or when one topic name is the start of a longer word. Only a complete #name# should be highlighted and clickable. Text that merely starts with #name should render as plain text without failing.

In FeedLinkHelper, both topic loops decide whether to style a topic by checking `indexOf("#" + name)`. They then take `start` from `indexOf("#" + name + "#")` and `end` from `indexOf("#" + name)`. These two searches can disagree. If the text holds "#fun" but never "#fun#", the check passes, `start` is -1 and `setSpan` probably throws. The same happens for a topic "fu" against "#fun#". If "#fun" appears bare before a later "#fun#", `end` points at the earlier spot, so the range `end + length` lands before or inside the real tag. SmallVideoItemBaseHolder uses `indexOf("#" + topicName)` for both its check and its range, so it can highlight inside "#funny#" for a topic "fun".

My fix makes the guard search for the full "#name#", the same string `start` uses, and sets `end` to `start` so the span always covers exactly that tag. I'm keeping the `end + length` expression rather than reshaping the call. The small video holder needs the same full-tag search for its check and both bounds. Each topic still gets only its first full occurrence. Tests should cover four cases. "go #fun# now" spans 3..8. Text with "#fun" but no closing # gets no span and no exception. Topic "fu" against "#fun#" is skipped. "#fun and #fun#" styles only the second, complete tag.